In the share sheet test that checks a full-size topic picture still shares to WeChat, the seeded random generator that fills the photo is named `detail`. That name hides what the object is. It should read plainly as a random source, so the test is easier to follow, and the test must keep its current behaviour.

The test `aFullSizeTopicPictureStillSharesToWechat` builds a 1280 by 720 int array. It fills every pixel with an opaque colour, OR-ing 0xff000000 with `nextInt(0x1000000)` from a `java.util.Random` seeded with 1. It turns that array into an ARGB_8888 bitmap and hands it to `setShareTopicImg` on the `CyanSdk` instance. The generator is called `detail`. That probably alludes to the noisy picture content the test wants. But a reader sees `detail.nextInt` and has to stop to work out that it is just a random number source.

I am renaming the local to `random` and changing nothing else. The seed stays 1 and the call sequence stays the same, so the pixel array, the bitmap, and the assertions stay exactly as before. I considered adding a comment on why the picture is random noise. The rename alone removes the confusion, so I am not adding one. The variable is local to this method, so nothing else refers to it. No new test is needed; the existing test should behave identically.